The thumbnail-browsing test in AnnotationTest lays out its RecyclerView grids by repeating the same pair of lines four times: an exact 600x800 measure followed by a layout at 0,0 to 600,800. This happens for the document grid, the page grid (twice) and the whiteboard page grid. The repetition makes the test long, hides what each step is checking, and means any change to the layout size has to be copied to every place by hand. I want each of those steps to read as a single "lay out the grid" action with the same size and behaviour.

Right now the thumbnail test builds a ThumbnailDisplayOptions with three columns. It asks the browse component to show documents or pages into a FrameLayout, takes the RecyclerView from child 0, and then drives a manual measure and layout so the adapter binds visible items. The ITBUIDocBrowseThumbnail callbacks then fill the items list. Every grid gets the same two lines: measure with exact 600 and 800 specs, then layout(0, 0, 600, 800). That happens for the document grid, for the page grid after showPagesView(pages, options, this, 4, 40), again for the page grid after delBgPic(4, 40, 2) and idle(), and for the board pages after showPagesView(pages, options, this, 2, 1).

Nothing is broken. The problem is that each step's meaning, "bind what is visible at this size," is buried in long MeasureSpec expressions. The 600 and 800 values are written eight times, so a later change to the viewport could miss one copy and quietly change how many items bind. That matters because some assertions depend on what is absent: the item count of 2, then 1, and the check that "name:3" is not present for the board pages. The size really does change the outcome.

I'll add a small private static helper next to the existing item-lookup helper. It takes a View, does the exact measure and the layout at 600x800, and gets a short Javadoc saying this binds the visible items. I'm taking a plain View rather than a RecyclerView because measure and layout are View methods and nothing specific to RecyclerView is needed. I'll keep the size fixed inside the helper and not make it a parameter. Every call uses the same size, and a parameter would bring back the noise I'm removing. A shared field or a @Before step doesn't fit either, since the grids are created in the middle of the test.

The behaviour must stay the same. The calls stay in the same order relative to items.clear(), idle() and the assertions. That matters most for the second layout of pageGrid after the deletion, because re-laying out the same view is what rebinds the changed page. The cast to RecyclerView at each call site stays, because the page grid's assertions call getAdapter().getItemCount().

No other files need to change. The test itself is the check. The existing assertions about names, doc entries, image paths and item counts should all still pass unchanged, which shows the helper lays out and binds exactly as the inline code did.